The groups list has several display problems. Each row's name shows the row number instead of the group's description. When a group's image size is unknown (width or height reported as -1), the image load passes those values straight to the resize step instead of loading the image at its own size. When a recycled row belongs to a group that doesn't get an image, it keeps showing the previous group's picture, or a late load lands in it. Each row should show the right group's name and image, and no image from another group.

In getView, when the row's image condition holds, the adapter asks Picasso for the group's image URL. It resizes to getImage().getWidth() and getHeight(), tries NetworkPolicy.OFFLINE first and falls back to a network load in onError. Both calls repeat the same long load-and-resize chain. Neither checks whether the size is actually known, and -1 is how an unknown side is reported. Picasso probably rejects a negative target size, so those images never appear. The branch has no else. A recycled convertView keeps whatever drawable and pending request the earlier group left on imageTest. Separately, groupName is set to "" + mPosition, and a comment admits it shows the row position rather than the description.

I'll pull the request building into one small private helper that takes the group and returns a RequestCreator. It calls resize only when width and height are both greater than -1, and otherwise returns the plain load. The offline attempt and the network fallback both use it, so the two paths can't drift apart. The callback keeps its existing structure. I'll also check that TalvezoGroup is imported here, since the helper's signature needs it. For the recycled-row problem, the fix belongs in getView itself: an else branch that calls cancelRequest on imageTest and sets its drawable to null. Otherwise a slow callback from the old group could still fill the row after it has been rebound. The name line becomes getGroup().getDescription().

GroupListAdapterNew, the RecyclerView variant, has the same missing else, so it gets the same cancel-and-clear. PicassoUtil.clearCache currently shuts the downloader down but keeps sInstance, so getPicasso keeps handing back that instance and its cached bitmaps. I'll have it clear picassoCache when present and null out sInstance, so the next getPicasso builds a fresh instance. The cancel calls go through getPicasso too, which probably makes them work on whichever instance is current.

Tests should cover these cases. A group with a -1 width or height loads without resize, and one with both sides known is resized to exactly those values. A recycled row that fails the image condition ends up with no drawable and no pending request. A late callback doesn't repaint it. The name shows the description, not a number. After clearCache, getPicasso returns a new instance.